The profile-save continuation is written against unclear single-letter names (`c.f_2`, `c.p`, `task.f()`, `task.b()`, `dao?.f`, `j.b.a.d_2.a()`). That hides what it does: check for a failed task, store the user, post an event. Maintainers want it written against the readable task, continuation, DAO and event-bus names, with behaviour unchanged, so the code can be read and reviewed.

Right now `ProfileSaveContinuation` implements `c.f_2` and overrides `a(c.p)`. It hides the loader first. If `task.f()` is true it shows `ui_failed`. Otherwise it casts `task.b()` to `UserJson`, stores it through `dao?.f(User(result))`, shows `ui_success`, posts `UserUpdatedEvent` through `j.b.a.d_2.a()`, and calls `refreshProfile`. Those letters are unclear. The same code reads plainly as a bolts `Continuation` with `then`, `task.isFaulted`, `task.result`, `insertOrReplace`, and `EventBus.getDefault().post`. I'm making the same mapping in the sibling continuations (profile-save-result, room sync, user fetch, pairing, sensor save, voice settings, finish-on-success, connect result) so the names are consistent everywhere.

This is only a rename, so the order has to stay the same. The loader hides before the branch. With a null dao the store is skipped, but the event and refresh still run. The event is posted only after the store. I'll keep the comments as they are.

A test should cover three cases: a faulted task shows only the failure message, a successful task stores, posts and refreshes in that order, and a null dao still posts the event.